Deleting a customer-service member that doesn't exist isn't handled cleanly in the customer-service delete service (dealCustServiceDelete). When the lookup returns no rows, the caller should get a clear business refusal saying the customer-service record does not exist ("客服信息不存在"), not an unexplained failure.

In DycUmcCustServiceDeleteServiceImpl, the helper that loads the existing customer-service record checks only that the query response code is "0000". Then it returns getRows().get(0). If the query succeeds but matches nothing, the rows are empty or null. That probably surfaces as an IndexOutOfBounds or NullPointerException instead of a ZTBusinessException carrying a readable message. The same lookup pattern appears in two copies of the class, so both places need the guard.

I'll add a CollectionUtils.isEmpty check on the rows right after the response-code check and throw ZTBusinessException("客服信息不存在"). This reuses the existing refusal mechanism rather than returning null and making every caller check for it. isEmpty covers both null and empty lists. In CommonMemberCsJobsTest, a test should call dealCustServiceDelete with a fresh id() and confirm the call is refused with exactly that message.